The test harness that drives LoveGuru headlessly defines its key codes as bare numbers (50, 56, 53). Readers cannot tell which phone keys these are. They should be expressed in the MIDP terms the rest of the code is moving to, with no change in behaviour.

Phone exposes UP, DOWN and FIRE as the magic integers 50, 56 and 53. These are the character codes of '2', '8' and '5', so they match the numeric-keypad constants on javax.microedition.lcdui.Canvas. PharoMidlet is getting the same cleanup. Its keyUp, keyDown, keyLeft, keyRight and keyFire become Canvas.KEY_NUM constants, and its anchors and font arguments become Graphics and Font constants. The harness should describe keys the same way the MIDlet does. I'll import Canvas and set UP, DOWN and FIRE to KEY_NUM2, KEY_NUM8 and KEY_NUM5. The values are identical, so no runtime behaviour changes. LEFT_SOFT (-6) and RIGHT_SOFT (-7) stay as literals, because soft keys are vendor-specific and Canvas has no constants for them.

Callers need a check. PharoMidletTest passes Phone.FIRE together with a game action, and that action argument should become Canvas.FIRE instead of 8, matching DesignView's comparisons. The existing bookmark test going through FIRE is the pin: it must still reach view 2 with bm:test reset from "5" to "0".